The home list adapter checks whether the device is a tablet by reading the flag through the video player library's generated resource class instead of the app's own. The tablet check should come from the app's resources, so the adapter no longer depends on the library's resource class.

Right now `HomeListAdapter2` reads `chuangyuan.ycj.videolibrary.R.bool.is_tablet` in two places. The constructor uses it to scale `textSize` from 13 by 1.2, truncating to 15 on tablets. The item binding uses it to make the title bold. Both checks go through the library's R class even though the flag belongs to the app's own resource set. At runtime the merged resources probably give the same value either way. The real problem is that the adapter is tied to the library's R class, which the library can change or drop. Sibling adapters (`HomeListAdapter`, `ExploreListAdapter`, `ExploreListAdapter2`, `FeedItemAdapter`) mix the two R classes as well, though `ExploreListAdapter2` and `FeedItemAdapter` import the library's R and write the app's R out in full.

I could write the app package's R out in full, the way `ExploreListAdapter2` does for colors and layouts. The cleaner fix is to use plain `R` everywhere. That only works if this file's `R` import points at the app package, which I still need to check. The sibling files get the same cleanup, including switching their import to `nigerian.job.updates.appachi.R`. A test should check the title on both configurations: 15dp and bold on a tablet, 13dp and regular weight otherwise.